The account info bottom sheet on the Mine screen needs clearer behaviour. Tapping logout should ask the user to confirm, then log out and refresh the account card. Tapping "more" should only close the sheet. Today the sheet's actions don't map cleanly to those outcomes.

Right now the sheet wires its rows to `AccountInfoClickListener` with codes 0 for buy details, 1 for "more" and 2 for logout. The fragment passes an anonymous `CloseCallback` whose `onClose` calls `fragment.showAccountInfo()`, so the card is redrawn on every close, whatever the user tapped. I want logout to be a real action: confirm, log out, then redraw. "More" should do nothing beyond dismissing. So I am renumbering. Buy details stays 0, logout becomes 1, and "more" moves to 2 as a close-only code. I am updating the comment to match.

The fragment will hand the dialog a dedicated action object built from the fragment instead of the inline callback. I still need to check that the listener's dispatch uses the new numbering, so the two codes don't end up swapped. Tests should cover three cases. "More" closes the sheet without logging out. Cancelling the confirmation leaves the user logged in. Confirming logs out and redraws the card.